The WeChat callback activity, WXEntryActivity, sets its content view from a hard-coded numeric resource ID. That number is fragile. If resources shift between builds, it can point at the wrong layout or at nothing. The activity should load its intended layout by name so it stays correct across builds.

Right now onCreate calls setContentView(2131558470), a raw integer. Resource IDs are assigned at build time. Adding, removing or reordering resources can move that value, so the screen might inflate an unrelated layout or crash with a missing-resource error. Nothing ties the number to a real file, which also makes it unreadable. The fix is to reference the layout through the generated R class, R.layout.activity_wx_entry, and import com.lj250.kanju.R. I could look the layout up with getIdentifier at runtime, but that is slower and still loses compile-time checking.

The layout activity_wx_entry has to exist in the project's res/layout. If it doesn't, I need to create it, and probably a minimal empty layout is enough, since onCreate only passes the intent to the WeChat API with the activity itself as the handler. The API setup through WXAPIFactory and handleIntent stays the same. To test, I'd build and confirm the activity launches and inflates without a resource error when WeChat delivers a response.